A book that holds too few content pages cannot be padded out to its minimum. An instant book should be filled with blank pages up to 20 content pages, and a calendar up to its month count. New pages must go before the add-page entry or before the back cover, so the book's layout stays intact.

The navigator already maps indices differently per book type. For ValreBex it offsets by two with a bounds check, and for other types it offsets by one without one. Nothing in it grows a book to a minimum size. I will add addPages(type). It picks the target, either a new MIN_VALREBEX_PAGES of 20 or pageAt.pageCount for calendars. It then keeps inserting CALPage.PageType.Page until getContentPageCount() reaches that target. For an instant book the insert position comes from findAddPageIndex() - 1, and for a calendar it is size - 2. I still need to check insertPage's index semantics so that each page really lands before the add-page entry or the back cover. I compute the position on every pass rather than once, because each insert shifts both positions.

The risky edge is insertPage refusing an index, for example when findAddPageIndex finds nothing and the index goes negative. The loop would then never end. So I compare pages.size() before and after each insert and stop when it does not grow. Tests should check both types. A short instant book should end with exactly 20 content pages placed before the add-page entry. A short calendar should reach pageCount with its back cover still last. A book already at the minimum should be left unchanged, and a rejected insert should end the loop.